The DI code in the app uses two different provider interfaces side by side: the project-local providers.Provider and the standard javax.inject.Provider. Shared component providers are typed with one in some places and the other in others. We want every provider handed to the view-model factories to use javax.inject.Provider, and providers.Provider to stop being used as a provider type, so the wiring is consistent.

Right now the ActivityComponent constructor reads its shared providers off the component into locals before passing them to ViewModelFactory. Some of those locals are typed as providers.Provider: firstProvider, imageLoaderProvider, sharedProvider and sessionStoreProvider. Two others, clockProvider and clockProvider2, are already javax.inject.Provider. ViewModelInjector and ViewModelInjector2 repeat the same pattern. ObjectProvider implements providers.Provider, and Binding implements both interfaces. That is why the two can coexist today, but it leaves the types split for no good reason.

I'm choosing the standard javax.inject.Provider everywhere instead of moving everything onto the local interface. Binding and the clock providers already use javax.inject.Provider, so it is the type with the most reach. In this file I retype those four locals with the fully qualified name and drop the providers.Provider import. I use the qualified name because the unchanged clockProvider lines already spell it that way. The same edit goes into both view-model injectors. ObjectProvider switches its interface, and Binding drops providers.Provider from its list.

The component's fields probably need retyping as well, and so do the ViewModelFactory parameters. I still need to check those, and to look for anything else that still expects providers.Provider.

The goal is a clean compile. A test should check two things: that each factory still gets the same shared instances, and that ObjectProvider still builds a new factory on every get().